The thermostat cell content breaks when it reads its text styles. It consumes the typography composition local (TypographyLocals.localTypography) but casts the result to TextStyles, which no longer matches the typography type the theme now provides. That means the cast fails or does not compile. The label, the semibold value text and the optional note should again take their labelSmall and labelMedium styles from the current theme typography, so the thermostat renders with consistent theming and no type errors.

Right now ThermostatContent reads typographyLocal three times with composer.consume. Each time it casts the result to TextStyles and takes a field from it: labelSmall for the cell label and for the note, and labelMedium as the base for valueStyle. The colour reads from ColorLocals.localScheme are cast to ColorScheme. The typography reads should match them, and cast to the type the theme actually provides for localTypography. That type is probably ThemeTypography. If TextStyles is no longer that type, every read is either a compile error or a ClassCastException the first time the cell composes.

The fix is to change the cast at all three sites to ThemeTypography. Nothing else changes: the same field names and the same copy arguments to TextStyleValue.copy (size 12 sp, letter spacing -0.3 em, mask 16777085), and no new wiring. I want to check that ThemeTypography really exposes labelSmall and labelMedium as TextStyleValue. I also need to search the rest of the project for other casts of localTypography to TextStyles, since any left behind would fail the same way.

The note path only runs when note is non-null. If I fixed just the always-run casts, the note read would stay wrong and would only fail for a thermostat that has a note. So all three have to change together. A test should compose the content both with and without a note under the default theme. It should then check that the label and note use the theme's labelSmall, and that the value uses labelMedium with the 12 sp size and -0.3 em spacing applied.